The code is full of casts that add nothing: results of ObjectFromVariant and invokeNative that already come back with the right type, and doubled (Object[]) casts. They make the compiler and IDE warn and the code noisy. The redundant casts should go, with no change in behaviour.

In JoinForm, joinQualification is set from ARTypeMgr.getInstance().ObjectFromVariant(QualifierInfo.class, ...) and then cast to QualifierInfo. The same shape appears for ViewDisplayPropertyMap in View, for AREAResponse in PluginProxy, and for Object[] on invokeNative there. The other files make the same calls, so ObjectFromVariant probably returns the type of its Class argument and invokeNative probably returns Object[]. That makes the casts pure noise. ViewForm and VendorForm even cast to (Object[]) twice, and ConversionUtil.getStringValue gets an extra (String) cast.

I am only removing the casts. I am not rewriting the calls or changing any signatures. Where GetAt returns Object, as in the ViewForm path lookup, one (Object[]) cast has to stay. The return types need a check to be sure each cast I drop is really redundant. If one is not, compilation fails rather than behaviour changing quietly. That makes the build itself the main test. Beyond it, the existing round-trip tests for join, view and vendor forms should still pass unchanged.